Scripted runs through StartApp fire successive "tap" steps back to back with no delay. The app has guards against double taps that read the wall clock, so some scripted taps are probably swallowed. Taps should be paced like a person's, so every scripted tap registers.

Right now `run` parses a step into a verb, a name and an optional `#n` count, then dispatches on the verb. For "tap" it calls `host.tap(name, n)` at once, so a script with several taps in a row delivers them as fast as the loop runs. The app's double-tap guards compare wall-clock times, and taps this close together probably look like accidental repeats and get dropped. That makes scripts fail for reasons unrelated to what they are testing.

The fix I want is a real `Thread.sleep(600)` before each tap. The guards read the real clock, so a fake or injected clock in the runner would not affect them. Sleeping means `run` has to declare `InterruptedException`, and its caller still needs a look to pass that up or handle it. I only pace taps. The other verbs such as "type" keep running without delay. A check should confirm that two taps in a row on the same control both register.